When the configured telephone length string cannot be parsed, the phone check in the chat form still applies the leftover minimum and maximum, which are 0 and 0 on first bind. Valid numbers are then rejected. On a parse failure, any non-empty number should be accepted.

Right now, when telephoneLength is non-empty, I split it on commas. I take minPhoneLength from the first field and maxPhoneLength from the third. If anything throws, for example too few fields or a non-numeric part, the catch only calls exp.getMessage(). The limits keep whatever they held before, which is 0 on first bind or stale values from an earlier chat config. The comment notes that checkPhone still applies these limits because telephoneLength is non-empty. A maximum of 0 then likely blocks every real number. I'd rather keep the failure inside this catch, by setting the limits to 0 and Integer.MAX_VALUE, than add a separate "parsed" flag that checkPhone would have to consult.

One edge case: if the minimum parses and the maximum fails, the catch overwrites both, so a partial string gives no limits at all. I still need to check how checkPhone handles empty input. The intent is that only non-empty numbers pass, and the bounds alone may not enforce that. Tests should cover three cases. A malformed string such as "8,10" should accept a long number. A re-bind after a valid config should not keep the old limits. "8,10,12" should still give 8 and 12.